The GameCanvas API names describe storage mechanics, not game meaning. Tests and screens call hasCollected, getPartStart, setSelectedPart, setFrame, getCurrentPoints, getSlotValue, isSoundFlagSet and setFlagAt, when they really mean owning a car model, its price, choosing the player's car, setting up a race, gear top speeds, upgrade levels, cheats and won events. That makes the shop, save and data tests hard to read and easy to get wrong. The methods should be renamed to say what they mean in the game. Behaviour must stay exactly as it is, and the existing tests must still pass under the new names.

Right now the shop tests read like generic collection code. When a car is bought, the test asserts GameCanvas.hasCollected and subtracts getPartStart(0) from the cash. To check that an upgrade works, it calls collectItem, setSelectedPart and setFrame(3, 0, 0), then compares getCurrentPoints gear by gear. The upgrade level is read through getSlotValue(0, 0). None of these names says that the subject is a dealer car, its price, a race setup or gear top speeds. The same mismatch runs through MenuScreen, which reads cheats through isSoundFlagSet and clearSoundFlag, walks stages with getStateCount and getFrameCount, and marks wins with setFlagAt. It also runs through SaveTest and DataFilesTest.

I want a rename that changes meaning and nothing else. In ShopTest, hasCollected becomes ownsModel and getPartStart becomes getModelPrice. collectItem becomes buyModel, and setSelectedPart becomes setSelectedModel. setFrame becomes setupRace, getCurrentPoints becomes getPlayerGearTopSpeeds, and getSlotValue becomes getUpgradeLevel. I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave two vocabularies in GameCanvas, and the misleading names would keep getting used. The call sites are few enough to update together: MenuScreen, SaveTest, DataFilesTest, ShopTest, and probably other screens that I still need to check.

I have to be careful where one old name hides different meanings. soundTable and comboCount are really image groups and an image count. I need to check every caller before renaming a field, so that no sound path still depends on it. The argument order must stay exactly the same, for example the (3, 0, 0) passed to setupRace and the (model, category) order of getUpgradeLevel. Otherwise the rename changes behaviour without any warning.

The tests should keep pinning down the same facts. Buying car 0 makes ownsModel true and takes exactly getModelPrice(0) off the money. Byte 7 of the nfsmw2dat record reads 0. One upgrade raises every gear's top speed after setupRace is called again. A car that costs more than the current cash is neither bought nor charged for. If these still pass after the rename, that is the evidence that behaviour is unchanged.